The sign-in step in SwitchedCallback expects to move the offline cache to the newly signed-in account through a name it calls `resolve`. No such entry point exists on the cache database, so that step cannot hand the cache over or learn which previous owner's data to wipe.

Today `switchAccountWithDefaults$default` takes a mask, the database and the owner. It clears the archive flag when bit 2 is set and the keep-last-owner flag when bit 4 is set. A clear bit leaves its flag true, so mask 0 means `switchAccount(owner, true, true)`. It returns the previous owner to wipe, if there is one. The sign-in path calls a static `resolve` with the same three arguments, so I need a matching static method with that signature. It should delegate straight through rather than copy the mask logic. A second copy could drift from the defaults helper.

The owner string probably comes from the new token-based account derivation, which can yield null if neither token carries a user_id. I'll pass that through unchanged, and it still needs a look whether `switchAccount` copes with a null owner. A test should call `resolve` and `switchAccountWithDefaults$default` with masks 0, 2, 4 and 6 and confirm both return the same previous owner and leave the cache in the same state.